The screens that read the onboarding view model's delegated property references do not agree on what that array is called or what its elements are. The setup screens take `OnboardingViewModel.properties` as an array of `PlaceholderMarker`. Other screens use `PROPERTIES`, `delegatedProperties`, or `propertyRefs`. The array should be reached through one name, and every caller should treat its elements as Kotlin property references. That way the address, guest-state, guest-found and Wi-Fi-state lookups in the setup screens match the rest of the onboarding code and compile against the same member.

In the setup screens I have three places that read a property reference from the view model. The address path reads index 44 while it checks whether the found address is empty. The guest join screen keeps the whole array and reads index 52 for the guest state and index 53 for the found guest. The Wi-Fi screen reads index 30. All of them read `OnboardingViewModel.properties` and type the result as `PlaceholderMarker`. Elsewhere the same references are read through `PROPERTIES`, `delegatedProperties`, or `propertyRefs`, typed as `KProperty` or as `PlaceholderMarker`. The fix is to settle on `propertyRefs` typed as `kotlin.reflect.KProperty[]`, which is what the view model's delegates actually hand out. The other screens are moving to the same name, and in one place a flag holder becomes a `MutableState` set through `setValue`.

I am keeping every index exactly as it is: 44, 52, 53 and 30 here. Renaming the member must not shift which property each caller means. The fetched reference is only held in a local, and the value still comes from the field's `value`, so the behaviour of each screen stays the same. That covers the empty-address trimming, the "Saying hello to" text, the "Taking you to the jukebox." body, and the Wi-Fi branch order. I will write the type fully qualified rather than add an import, to match most of the other call sites. I will also check that nothing still refers to `properties`, `PROPERTIES`, `delegatedProperties` or `PlaceholderMarker` for this array once the view model exposes only `propertyRefs`.

The real check is that the project compiles with the single member name. Beyond that, a test should confirm that the entries at 30, 44, 52 and 53 of `propertyRefs` name the Wi-Fi state, address, guest state and guest-found properties. That would catch any reordering during the rename.